When a PDF is sent in a chat, its attachment bubble does not show the document's pages. It should render each page, with an "N / M" label under it, so the recipient can see the document inline without opening it elsewhere.

In AttachmentUtils, the PDF branch wraps its page content in a Surfaces.surface with a RoundedShape(10.0F, 0). The content lambda is ComposableLambdas.lambda(-720234896, new FilePagesContent(...)), built from width, height, availableBackgroundLiveData, thumbnailSize and backgroundLoaded. The page view that actually lays out the page is ComposeLambda in mode 0: it takes the page number, the total page count, the bitmap state, a Scheduler used as the retry state, and a retry flag. Its comments describe building a centred column and closing the node after the page label. So I point the call site at ComposeLambda with the same five arguments instead of FilePagesContent.

To make that call compile and run, ComposeLambda has to implement TwoArgFunction and take fi2 states. Its composer calls also need renaming to shouldExecute and the other current names. IndexedAction needs a kind 5 that increments the Scheduler, since the loader is keyed on that retry counter. ResultKt needs listContent for mode 2. A Robolectric test should send a two-page PDF, render AttachmentItem, and expect exactly "doc.pdf", "1 / 2", "2 / 2".